The order details screen has two misspelled local names that make the code harder to read and search. In the customer-service dialog setup, the local holding the "zaixian_li" view (the online-chat row) is called "zaixiao_li". In goToWX, the parameter carrying the order id for WeChat Pay is called "extar". Both should match the words they mean, and behaviour must not change. The same spelling cleanup is being done across the other order and account screens.

In the method that inflates the customer-service popup, the local is zaixiao_li, yet it is filled from R.id.zaixian_li. The click listener that calls startMeiQia() hangs off that same local. The name differs from the resource id by one syllable, so a search for zaixian_li finds the findViewById call but not the listener. In goToWX, the second parameter is extar. It goes straight into req.extData, which the doc comment says the WeChat SDK callback uses to identify the order. Both are plain typos.

I'm renaming the local to zaixian_li so it matches the layout id and sits alongside kefu_li and xiaoshou_li. I'm renaming the parameter to extra. I'm not touching the resource ids, since other code may rely on them. I'm also leaving the 订单id comment alone. Both names are scoped to their methods: the local is only used inside that setup method, and the parameter only inside goToWX. Java passes arguments by position, so callers of goToWX don't change. The only thing to check is that no other local named zaixian_li already exists in that method, or the rename would clash.

Nothing here needs a behaviour test. The build should still compile. A quick manual run is enough: tapping the online-chat row still opens MeiQia, and a WeChat payment still carries the order id through extData.